On the verification screen, the "take photo" and "choose photo" buttons do nothing when tapped, because their click handlers are empty. A user trying to verify cannot capture or pick a photo. Tapping either button should start the matching photo flow.

In VerifyFragment, takePhoto and choosePhoto both get setOnClickListener lambdas with empty bodies. The takePhoto listener is set only when the package manager reports FEATURE_CAMERA_ANY. Otherwise cameraGroup is set to View.GONE and only choosePhoto is left, so on a camera-less device neither button currently does anything. Instead of writing the navigation inline in the fragment, I'm routing both buttons through the shared click hub in app.host.fragment. ProfileTrustVerificationsFragment is moving its phone button the same way, using FragmentClickListener2 with the fragment and an id. Here that means FragmentClickListener2(this@VerifyFragment, 23) for taking a photo and FragmentClickListener(this@VerifyFragment, 22) for choosing one. With the hub, the host owns the camera and gallery flows and knows which screen started them.

I haven't confirmed two things and still need to check them in the hub: that 22 and 23 are the right action codes, and that the hub handles them. The camera check and the hiding of cameraGroup stay as they are. A test should pin down three things: each button sends its own code to the hub; on a device without a camera the group is hidden; and choosePhoto still works in that case.